The symbol palette panel registers a listener with the global keyboard focus manager and never unregisters it. Once a panel is closed or disposed, the focus manager still holds it, so it is never garbage collected and keeps reacting to focus changes. A closed panel should be released. A panel that is shown again should keep tracking the focused text component.

Right now addFocusListener hands an anonymous VetoableChangeListener straight to KeyboardFocusManager.getCurrentKeyboardFocusManager(). The focus manager is global and lives as long as the application. Because the listener is an anonymous inner class, it holds a reference to the enclosing SymbolPalettePanel. That pins the panel, its buttons and the rest of its state for good, and the listener keeps calling trySetFocusOwner and updateCopyInsertState on a panel nobody sees. The m_fo WeakReference shows the intent to avoid strong references, but this listener defeats it. Since nothing keeps the instance, it can never be removed.

I'll store the listener in a field, m_focusOwnerListener, and tie registration to the Swing lifecycle. removeNotify unregisters it before calling super, and addNotify re-registers it after super so that re-shown panels work again. In addNotify I remove before adding, because addFocusListener may already have registered it and VetoableChangeSupport would otherwise deliver duplicate events. I need to check where addFocusListener is called relative to addNotify. If it runs after addNotify, the field is null during that first addNotify, and add and remove of null are probably no-ops, so that case should be harmless. Using lifecycle hooks avoids needing an explicit dispose call from callers. A test should check that a panel removed from its hierarchy becomes collectable, and that after re-adding it exactly one listener reacts to focus changes.